The schedule screen's background coroutine classes expect the view model to offer a clock-out flag, a rating-prompt state, sync time and blocked-visit state, and their own names for its repository, logger and session. Today the view model lacks these. The screen should build and run, with the caregiver rating prompt checked only after a clock-out.

ScheduleViewModel today holds its dialog states, such as isFeedbackDialogVisible, and its constructor members scheduleUseCase, logs and payloadFactory. The schedule's coroutine classes refer to these under other names (syncRepository, logger, userSession, showRatingPrompt), and they also read state the view model does not keep yet: whether the screen came from a clock-out, the last sync time, and whether unscheduled visits are blocked. So that code probably does not compile against the view model. Renaming the constructor members would break every place that already uses them, and so would rewriting the coroutine classes. Instead I add read-only getters that hand back the existing objects. showRatingPrompt returns the very same MutableState as isFeedbackDialogVisible, so the dialog and the coroutines share one state.

The new plain fields start as false, 0L and false. This means the rating prompt is checked only once something sets fromClockOut, and I still need to confirm that the navigation from clock-out does this. BaseEvvViewModel gains visit and schedule references and an isOffline accessor for the visit-step loaders at the same time.

A test should check three things. First, setting showRatingPrompt changes isFeedbackDialogVisible, and the other way round. Second, fromClockOut defaults to false. Third, syncRepository, logger and userSession are the same instances that were passed to the constructor.